Several screen tests (main screen, calculator, Manning, settings) repeat the same menu checks for about, settings, exit and up navigation, copy for copy. I want those shared checks written once, so the tests stay consistent and a change to menu behaviour means one test edit, not four.

Right now the main screen test drives R.id.about, R.id.nastavitve and R.id.exit through Screen.menu by hand. It asserts the "dialogAbout" fragment is an InfoFragment, that Nastavitve is started, and that exit starts a CATEGORY_HOME intent and finishes the activity. The calculator and Manning tests repeat the same block, and they also check up navigation: Glavna is started, with FLAG_ACTIVITY_CLEAR_TOP in the calculator test. The Manning up check only looks at the class name, not the flag, so the copies have already drifted.

I'll move both checks into the Screen test helper, which already holds menu and hits. The about/settings/exit check needs getSupportFragmentManager, so it takes a FragmentActivity. Up only needs an Activity. Manning then gets the stricter flag check too, which is what I want, though that still needs a look to be sure it holds. Once the calls are replaced, the static import of menu in the main screen test is unused and goes, and the calculator test no longer needs its Intent import.